Several adapters and view holders look up their views with findViewById and then cast the result explicitly. The compiler flags these casts as redundant, and they make the code noisier. I want the lookups cleaned up to rely on the typed generic findViewById so they read cleanly and the warnings go away. Behavior must stay the same.

In SA_CategorySpinner, getView and getFirstView call findViewById<View> and then cast the result to CheckBox? or TextView with "as". The generic findViewById can return the concrete type directly, so the cast is redundant. Where the target has a declared type, such as chk or txt_drop, the type can be inferred from the assignment, so a plain findViewById(...) is enough. For the local textView there is nothing to infer from, so I give the type argument explicitly: findViewById<TextView>. chk stays nullable, matching its CheckBox? declaration.

Dropping the cast does not add a runtime type check. If the ID resolved to the wrong widget type, the failure would probably still surface as a ClassCastException at the assignment, so behavior is essentially the same. The same cleanup applies to the other spinner adapters and view holders. In the native-ad holder, the MediaView import becomes unused and needs to go. The other changed files still need a look for leftover imports. No new test logic is needed; the existing screens should just inflate and bind as before.